When the settings server is down, the splash screen restores ad unit IDs from the values it saved last time. The "janedoefull_main_back" ID is not among them, so it stays at its fallback. It should come back like the others, and a test should cover it.

Splash_Activity reads the settings file and writes each ad ID into a prefsEditor under its key: "janedoefull_main", "janedoefull_scanact", "janedoefull_scanResult_back" and so on. Nothing is written for "janedoefull_main_back". So when a later launch can't reach the server and falls back to the stored values, fullMainBackId has nothing saved to restore. The fix is one putString for "janedoefull_main_back" next to "janedoefull_main". It goes in the same block so it is saved on the same path as the rest. It is probably worth checking that the reading side already looks up that key.

The existing test in Splash_ActivityTest already serves a settings file, stops the server and checks that appOpenId and bannerStartId come back. I will add a janedoefull_main_back entry with value M1 to the served file. Before the second launch I will reset fullMainBackId to "11" along with the other two, so the test cannot pass on a value left over in the static field. Then I will assert that it reads M1 after the offline launch, which proves the value came from storage.